The project's Kotlin sources and tests still import the Trikot HTTP, streams, datasources and foundation classes under the com.dralanor.trikot package. They need to resolve against the com.mirego.trikot namespace the library is now published under, so the code compiles against the current dependency.

This file is a JUnit test for player error mapping. It imports HttpResponse, HttpResponseException and BehaviorSubjectImpl from com.dralanor.trikot. Many other files import from the same prefix, including request overrides, API exceptions, Android connectivity, timer utilities and the HTTP publisher helpers. The library classes are probably reached under com.mirego.trikot now, so every reference to the old root has to move. The class names and subpackages stay the same, such as http, streams.reactive, datasources and foundation.timers. Only the root segment changes.

A typealias or shim layer would add indirection for no gain, so I rewrite the imports directly. I still need to search the whole project for any remaining dralanor references: build scripts, iOS or JS source sets, and fully qualified names inside code bodies. No test logic changes. The existing assertions on the mapped JasperPlayerError types should still compile and pass, and that is the check that matters.